When the pipelet registry collects a cartridge's jar and zip archives, the cartridge's own archive is supposed to come first in the list. It never does, because the comparison uses the bare cartridge name. The cartridge's own jar should be placed ahead of the others so its classes take precedence.

In the loop over the cartridge folder's members, every file with a jar or zip extension is added to jarFileLocations. A match is inserted at index 0, and everything else is appended. The match test compares getCartridge().getIdentifyingName() with the last segment of the member's full path, ignoring case. The identifying name has no extension, but the last segment always does, since we only get here for jar or zip files. So the test can never succeed, and the cartridge's own archive lands wherever the folder listing happens to put it.

The smallest fix is to append ".jar" to the identifying name before the case-insensitive comparison. That matches the archive naming the code probably expects. Stripping the extension from the file name instead would also let a same-named zip jump to the front, which I don't want to promise. A zip named after the cartridge still goes to the end. The comment needs to say what is really compared. A test should put several jars in the folder, one named after the cartridge in different letter case, and check that it ends up at index 0 with the others after it.